There are two account hub classes that are both named AccountFragment2, one in ui.account and one in account.ui. Tests that touch both have to spell out the package to tell them apart, and the name itself says nothing about which hub is which. Each class should have a distinct, descriptive name so tests and other code refer to the right one without confusion.

Today the orders test logs in, waits for a resumed AccountFragment2 among the child fragments of the main activity's fragments, and taps its Orders row. That class comes from ui.account, and it is the profileV2 hub built from views. The other account.ui.AccountFragment2 is the Compose menu hub. The two classes share a simple name, so AccountContainerFragmentTest already has to qualify account.ui.AccountFragment2 inline to avoid a clash. I am renaming the ui.account hub to AccountFragmentV2, which matches the profileV2 config it serves, and the account.ui hub to AccountMenuFragment. I am not aliasing the imports, because that would only hide the ambiguity again.

Across this file the change is only the import and the filterIsInstance type. The lookup, the isResumed check and the row tap stay the same. Every other file that imports either class needs the same update: the help center, credit balance, container, subscription and buy-again tests, plus the production classes themselves, which I still need to check. The existing tests serve as the check. If the hub still resolves and the Orders row still opens OrdersFragment, the rename broke nothing.